Two settings in the settings window, "Compact bar" and "Full screen", can be switched on, but turning them on changes nothing on screen. The frame also ignores what services want to draw over the windows. In the main menu, groups appear as plain labels that cannot be clicked, and every item is listed in one flat run. The menu button's label is fixed text and is not localised. These settings should change the frame once toggled, service overlays should appear, and a menu group should open the entries beneath it.

At present `Content` builds a vertical column. For each window it shows (every open window with multi-window on, otherwise only `top()`), it draws the title on its own line, then a horizontal row holding the top bar. It never reads `com.daltalin.core.pref.compact_bar` or `com.daltalin.core.pref.full_screen`, so the settings rows write preferences nothing consumes. I'll add `KEY_COMPACT_BAR` and `KEY_FULL_SCREEN` next to `KEY_CONFIRM_EXIT` and `KEY_MULTI_WINDOW`, so the settings window can refer to one constant instead of repeating the literal.

For full screen, the plain approach is to set the Activity window's flag on every composition. `setFlags` takes a value and a mask: the value is `FLAG_FULLSCREEN` or 0, and the mask is always `FLAG_FULLSCREEN`. That clears the flag when the preference goes back off and leaves all other window flags alone. Calling it on each recomposition is cheap and keeps it in step with the preference. A preference listener would also work, but it would need wiring and teardown.

For the compact bar I keep the same structure and move the call to `drawTitle`. When compact is off it stays above the row; when compact is on it goes inside the horizontal node, before `drawTopBar`. The title then sits in the bar. The group key per window stays unchanged.

The frame should also let each service draw over the windows. After the window loop, and still inside the outer vertical node, I'll iterate `context.services().services` and call `contentWrapper` on each. Each service is cast to `BaseComposable`. That assumes every registered service is one, which I still need to confirm for each service that is registered.

The menu currently holds a boolean "open" and lists every collected node in sorted order. `MenuGroup` entries show as text and do nothing. I'll replace the boolean with a state holding the path being viewed, where null means closed. The menu button toggles between null and an empty root path. Only entries whose `getPath()` equals the shown path are listed. A group becomes a button that sets the shown path to `group.path.j(group.text)`, which I read as the group's own path extended by its name; that needs checking against the list type. An item still closes the menu and runs its `onClick`. One edge case is that the root path is rebuilt on every composition, so matching depends on value equality of the persistent lists, not on identity. I also want to confirm that entries nested under a group carry exactly that extended path, because otherwise a group opens to an empty list. There's no "back" entry, so reopening from the button returns to the top. The button label comes from the `shell_menu` string resource, in line with the other shell strings that are moving to resources.

Tests should cover two things. Toggling "Compact bar" should move the settings window's title from the vertical column into a horizontal `LinearLayout`. Toggling "Full screen" should set `FLAG_FULLSCREEN` on the Activity's window and clear it when turned off. Tests that click "Menu" and then "Settings" should still pass, provided the resource text reads "Menu". A test for opening a group would also help, confirming that only its children appear.